When the domain's import history is configured to hold a single entry (IMPORT_HISTORY set to "1"), a clean import started with an id should still be findable by that id once it finishes, with an empty error list. Callers rely on the history to check how their import went.

CIMAdminImport hands back an id from performImportWithId and later answers getErrorsFromHistory(id) from a bounded history whose size comes from the IMPORT_HISTORY domain setting. A size of one is the smallest useful setting. The likely fault is in the bounding step: if trimming runs before the new entry is stored, or compares the size with the wrong bound, then with a limit of one the import just finished is dropped or never kept, and its id can't be looked up. I want to fix the bound in that trimming logic itself rather than quietly treat one as a larger value, because callers who ask for a history of one should get exactly the latest import.

For the test, I put IMPORT_HISTORY at "1" in the shared domain setup so the smallest history is the normal case, and then check that the existing export/import tests still pass under it. The new test exports the full source, prepares the target, imports it with an id, joins, and expects getErrorsFromHistory(id) to return an empty list. That fails if the entry is missing, whether the lookup then gives null or throws, and it also fails if the clean import wrongly reports errors.